Every test run plays in the same fixed game directory under target/test-game, so files left from an earlier run carry into the next one. Tests should start from a clean game on each run and be able to quit and restart, so that session and first-join behaviour are checked for real.

Today ParityTest finds the saved parity report by rebuilding the path as target/test-game/atlasvfx/parity plus the file name from the "[chat] Saved " line. That path is hard-coded to the same place TestGame uses. I am moving the game into a new directory for each run, so the first start is a fresh one and restarts can read back what a quit saved. Once that happens the hard-coded path points at a directory the game never writes to, and the report lookup fails.

I could copy the random-directory logic into this test, but that would split the truth in two. It is better to resolve the report against TestGame.DIR, which now has to be non-private for this test to read it. The same thing needs checking in any other test that builds a path under target/test-game by hand. The assertion stays the same: the saved report must contain the entity_cutout_no_cull layer name.